The GraphQL response adapters such as PageInfoAdapter8 declare toJson with a writer type taken from a stray a8 package. That signature doesn't match Apollo's Adapter contract, so the adapters fail to compile or override correctly. They should serialize through Apollo's standard JSON writer.

Right now PageInfoAdapter8 implements Apollo's Adapter<PageInfo>. It reads with com.apollographql.apollo3.api.json.JsonReader, but its toJson takes a8.ResponseWriter. Apollo's Adapter interface probably expects a JsonWriter in toJson. If so, this method overrides nothing, and the calls it makes to NullableStringAdapter.toJson and the other built-in adapters receive the wrong writer type. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. The body stays the same: it writes endCursor first, then hasNextPage and the rest by name, in RESPONSE_NAMES order. Wrapping ResponseWriter would only keep the unclear type around, so I'm dropping it and tidying the imports.

The same a8.ResponseWriter import sits in the sibling adapters: IdAdapter3, IdContentAdapter, TextItemAdapter, PageEdgeAdapter, IdUrlAdapter3 and NodeHolderAdapter. Each needs the same change. Some of them also reference query model names that need checking, for example IdUrlAdapter3 points at AvatarSummary when Avatar3 is probably correct. A useful test round-trips a PageInfo with a null endCursor through toJson and fromJson and checks that all four fields come back equal.